On the order detail screen, a reply whose code is not 200 still replaces the stored order reply, even though the header keeps showing the earlier order. The action methods then work from a reply that has no data, or from a different one than the user sees. Only a successful reply should be kept, so the actions stay in step with what is shown.

Right now processData assigns the parsed result straight to the orderDetailBean field before looking at it. A parse failure that yields null already overwrites the field with null. A reply with any code other than 200 also overwrites it, and then only the server message is toasted. In both cases the header text from the previous successful load stays on screen. The field's comment says the action methods return early when the bean or its data is null. So after an error reply they either silently do nothing or act on a reply that doesn't match the displayed order. I want to parse into a local variable first. The null check and the error toast stay as they are, using the local. Only inside the 200 branch do I assign it to the field, and the rest of that branch keeps reading the field. I prefer this to clearing the header on error, because the screen already keeps the previous contents on purpose. The else branch has to read the message from the local bean. The field comment also needs to say it holds the last code-200 reply. A 200 reply with null data is probably still dereferenced in the header code, and I'm leaving that for now. A test should load a good reply and then an error reply, and check that orderDetailBean still refers to the first reply.